The check-in view model holds its state (loading, result, form, error, password note, register note) in a state holder with an unclear name. Screens and tasks write to it through opaque calls like `j(null, value)` and `i(value)`, and some call sites use differently named variants. State writes should go through the standard Kotlin coroutine state flow and its plain `setValue`, so the code is readable and consistent.

In `HandleResult.invokeSuspend`, `loading` is typed as `H3.S_2`. It is cleared with `j(null, Boolean.FALSE)` before anything else. A `Ready` result stores a `Home` in `resultState` and posts a success `PasswordNote` to `selectedRoute`. An `Error` result posts its message as a failure note, also through `j(null, …)`. The two-argument `j` is unclear; the null first argument looks like an expected-value slot that is being ignored. Other call sites in the package use `i`, `assign` or `updateState` for what is probably the same unconditional write. I want `CheckinViewModel` to declare these fields as `kotlinx.coroutines.flow.MutableStateFlow`, and every writer to call `setValue`.

This file needs the import, the two local variable types changed, and each write turned into `setValue(value)`. The order must not change: loading is still cleared first, even for a result that later throws, and `Ready`/`Error` still skip `reduce`. `ClearBusy`, `SiteAction`, `AdminActionTask`, `ScreensKt`, `ExportFileLambda`, `PasswordSubmitAction` and `ScreenActionAdapter` need the same rewrite. I should still check the remaining uses of these fields elsewhere in the project. A test should pin down that after a `Ready` result `loading` is false, `resultState` is a `Home`, and the note is the success text. After an `Error` result, the note should be the failure message with `false`.